Tapping an item in the test center list can crash the screen. The click handler treats every item as a banner entry, but the list holds other item types. Tapping any test center entry should read its subject code and run the grade check without crashing.

Right now `onItemClicked` takes the item at `position` from `this.adapter.getData()` and casts it to `TestCenterBannersBean` before calling `getSubjectCode()`. A comment even states that the cast assumes every adapter item is a banner bean. The adapter is a `TestCenterAdapter`, and its data is probably `TestCenterBean` items. If so, the cast throws a `ClassCastException` as soon as a normal entry is tapped. The subject code never reaches `presenter.checkGradeBySubject`.

I'll drop the cast and call `getSubjectCode()` directly on the item the adapter returns. That depends on the adapter's data being typed so that this method resolves, and I still need to confirm that in `TestCenterAdapter`. An `instanceof` guard would also stop the crash, but it would keep the wrong assumption and silently ignore real taps. Once the cast is gone, the banner import is unused and can go too. A test should tap a regular test center item and check that `checkGradeBySubject` gets that item's subject code with no exception.